Several places across the app still open SharedPreferences with a bare literal 0 as the mode argument, sometimes with a comment saying what 0 means. Readers have to know or look up that 0 is the private mode. The ask is to spell these out with the named Android mode constant everywhere. Behaviour and stored data must stay exactly the same.

In OrderTrackingAdapter2 there are three getSharedPreferences calls that pass 0. Two open "MY_PREFS_NAME" to record "from" as "Home" or "Donation" depending on whether getCharityLocationId equals "0". One opens "ScheduleOrder" to set the reOrder flag before CartActivity starts. The 0 is numerically Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preference files are opened with the same keys, and the Home/Donation branching and reOrder handling stay as they are. This adapter already refers to Context, so it probably needs no new import.

I'm doing this as a sweep rather than adding a shared helper that wraps getSharedPreferences. A helper would touch far more and hide which file each call opens. Other classes need the same treatment: OptionsFragment, RestaurantAdapter, DealAdapter, AppPreferences and SplashScreen. In those, the now-redundant "0 - for private mode" comments go away. OptionsFragment needs a Context import. SplashScreen is an Activity, so plain MODE_PRIVATE works there. FilterActivity's TypedValue.applyDimension unit 1 gets the same treatment as COMPLEX_UNIT_DIP. There is no behaviour to test beyond checking that it compiles and that existing preference reads still find their values.